The reflection block in DeviceInfoCollector that looks up a value for a given uid uses throwaway local names like declaredField, declaredField2 and obj. These names say nothing about what each step retrieves, which makes the chain hard to follow and review. We want the locals renamed to describe their roles, with behavior left exactly as it is. This fits the naming cleanup being done elsewhere in the codebase.

Right now the else branch loads a class by a decoded name and reads a static field from it into obj. If obj is non-null, it finds a method taking an int on obj's class and invokes it with uid. From the non-null result it reads another declared field, calls setAccessible where needed, and returns that field's value as a String. The locals declaredField and declaredField2 hide the fact that the first field is the static holder of an instance and the second is a field on the call's result. I'll rename them to instanceField and resultField and rename obj to instance. The decoded names stay unread, so the new names describe structural roles only and make no guess at what the strings contain. I'm leaving declaredMethod and result alone because they already read well enough.

This is only a rename. The lookups, accessibility checks, null guards and the String cast all stay the same, and so does the surrounding try with its exception handling. I considered extracting a helper for the repeated pattern of getting a field, making it accessible, and reading it. I'm holding off so this pass stays a pure rename, matching the similar renames in RewardVideoView, TemplateViewManager and SlideAnimationRunnable. The change is confined to locals in one method, so nothing outside it needs updating. A test would only confirm that the method returns the same value, or the same fallback, for a given uid as before.